The RPC viewer's tree for SOAP, XML-RPC and JSON-RPC calls no longer matches the method type it displays. That type now calls a call's arguments "parameters" and its error response a "fault". The tree should still show each call's Parameters, Result and Error rows as before, so users inspecting RPC traffic see no change.

In RpcTreeModel, a method's children come from getParams, getResult and getError. Child 0 is always "Parameters". Child 1 is "Result" when a result exists. Any index above 0 falls to "Error" when an error exists. getChildCount returns 3 when both result and error are present and 1 when neither is. RpcMethod exposes getParameters, getResult and getFault, so the old accessor names don't resolve. I'll switch to the new accessors rather than add getParams/getError aliases to RpcMethod, which would leave two names for the same data. I'll keep the visible label "Error" so the UI stays the same.

The index logic stays as it is. With only a fault, child 1 is Error. With both, child 2 is Error. The code that fills RpcMethod probably also needs to move to setParameters/setFault, and I still need to check those callers.

Tests should cover three cases. With neither result nor fault, the count is 1 and child 0 is Parameters. With only a fault, child 1 is Error. With both, the count is 3.